When the cashier screen fetches instalment options without passing a callback listener, a successful response is dropped and no instalment dialog appears, so the user cannot pick a payment period. In that case the instalment dialog should open from the returned data. The presenter also needs to compile cleanly with the Kotlin version and nullability rules the project builds with, since the current loops and the order-source assignment are rejected.

In the instalment request's onRequestSuccess, the presenter only forwards to listener?.onHttpRequestSuccess(url, context). When the caller passes no listener, that safe call does nothing, and the response is never used. I want the no-listener path to fall back to buildInstalmentDialog with context.responseObject cast to InstalmentResponse. An elvis after the safe call fits. When a listener exists, the call returns Unit, which is non-null, so the fallback runs only when the listener is null. Callers that supply their own listener keep their behaviour. The cast is unsafe, so if responseObject is ever null or another type this throws. I need to confirm that this request always parses into InstalmentResponse. A test should check both cases: with no listener the dialog gets built from the response, and with a listener only the listener is called.

The rest is compile hygiene. The two loops use the 0..<n operator, which needs a newer Kotlin language level than the project probably targets. Switching to 0 until n keeps the same half-open range, so the product tracking loop and the radio-style check loop over getData() still visit the same indices. For orderSource, storage.orderSource is nullable and TextUtils.isEmpty does not smart-cast it, so assigning it to the non-null local fails to compile. The preceding emptiness check already rules out null, so asserting with !! is justified there.